When the sound recording can't be set up at start, for example because its output file can't be created, the failure is only logged. The audio stream then never reports any outcome, so a caller waiting for both streams of a segment is left hanging. A failed sound start should count as the audio stream finishing immediately, with zero length, so the video result still arrives and the segment closes cleanly.

In RecorderController.start, the audio thread is started inside a try. Any exception from preparing it, such as the output path pointing into a missing directory, is caught and logged with Log.e and nothing more. The doc comment already admits the consequence: the audio stream may never report onStarted. Whatever collects results per segment, probably the camera prompter, then waits for an AUDIO result that never comes. My fix is to call onFinished in the catch with a RecordResult for recordConfig's output, zero duration and StreamType.AUDIO. That routes through the same path a normal audio finish takes. Rethrowing would also break video recording, and a separate failure callback would mean every listener has to learn a new case. The comment changes to say that the capture thread reports its own failures, so the catch only has to cover prepare failures.

The test should pin down the order. The audio result arrives synchronously during start, before "started" and before any video frames. I point the audio output at a missing subdirectory. Right after start, the callback should have heard exactly "AUDIO 0". After one video frame and stop, there should be exactly one more entry, and it should begin with "VIDEO". The duration depends on the encoder, so the test doesn't assert it. The test also shows that a failed sound start doesn't stop the video from finishing and reporting.